The schedule screens, AdjustFrg among them, get ScheduleConfigService through a `router.ServiceLocator` lookup instead of the app's ARouter-based service routing. Every schedule consumer should get the service through ARouter, the same way, so the whole module resolves it through one registry and builds against it.

AdjustFrg holds a `scheduleConfigService` field built by calling `ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java)`, imported from `router`. ScheduleConfigViewModel, WorkBenchWeeklyFrg, MonthlyPlanToStartFrg, WeeklyPlanToContinueFrg and WorkBenchPresenter use the same call shape. ARouter's launcher offers `getInstance().navigation(Class)` with the same signature. So the fix is to swap the import and the receiver in each file and leave the call chain and the declared `ScheduleConfigService` type alone. I could add a local wrapper or keep ServiceLocator as a facade, but that would leave two entry points. Going straight to ARouter is simpler and matches the other consumers.

One edge case: ARouter's navigation can return null when no provider is registered, and here the result is assigned to a non-null typed property. I need to check that ScheduleConfigService is actually registered as an ARouter provider. Any other files still importing `router.ServiceLocator` need the same edit. A test should confirm that AdjustFrg initializes and gets a non-null service.